When an order's address has been deleted in the meantime, opening the address picker from the commit-order screen hands the wrong address back. It returns the first address in the raw list, even when that address lies outside the located city and is shown disabled. The returned address should be the first usable address in the city, the same row the picker shows as checked. If no address in the city qualifies, nothing should be returned, so the order never ends up with an address the user cannot choose.

In SelectAddressAdapter, if the passed address id is not found (`!havePassedAddressId`) and nothing is selected yet (`mCurrentSelected == -1`), add() calls `mListener.onSelectFirstAddress(addressEntities.get(0).address)`. The comment admits this takes the first entry of the input list, not the first enabled one. The list shows rows outside the located city as disabled and checks the first enabled one. So the activity reports an address that differs from the checked row, and it may be one that is not even selectable. The fix is to report `mEnabledAddresses.get(0).address` when `getEnabledAddressCount() > 0` and null otherwise. Reusing the enabled list keeps the callback in step with the checkbox, rather than filtering the input list a second time. Null is the honest answer when every address is out of the city. The listener in SelectAddressActivity still needs a look to confirm it handles null. The comments, including the Chinese one, should say "first usable address".

For the test I use the fixture with more addresses. I open a pending order, delete its address "a-10001-1" from the shop, and mark "a-sh" as primary. That puts an out-of-city address first in the ordering while the located city stays Beijing. The test then asserts three things: the listed names, that the first shown row's CheckBox is checked, and that the result intent's SELECT_ADDRESS_KEY carries "a-hd" rather than the primary Shanghai address.